Product stock is inconsistent between the general product lookup and the per-branch lookup. When a product is read, its stock already has the reserve taken off, yet the reserve is also handed to callers, who subtract it again, so available quantities come out too low. With a branch, the stock is the branch's but the reserve is still the product's, so the two numbers do not match. Product reads should return the gross stock together with the matching reserve, the branch's when a branch is given, so callers can work out availability once and correctly.

Today `lerProduto` sets `estoque` to ESTOQUE minus ESTOQUE_RESERVADO and `estoqueContabil` to ESTOQUE_CONTABIL minus ESTOQUE_CONTABIL_RESERVADO. It also fills `estoqueReservado` and `estoqueContabilReservado` with the raw reserve columns. Any caller that computes availability as stock minus reserve therefore takes the reserve off twice. The object carries a net figure next to a reserve that has already been applied, and nothing tells the caller which of the two it has.

The branch path in `getByCodigo` makes this harder to see. It selects `estoque(params, codFilial, "ESTOQUE") + B.ESTOQUE_RESERVADO` as ESTOQUE_PRODUTO and then subtracts B.ESTOQUE_RESERVADO again when it overwrites the stock. That round trip exists only to cancel the product-level reserve, which leaves whatever the `estoque` helper yields as the branch stock. The reserve fields set by `lerProduto` stay the product's own, not the branch's, so a caller gets a branch stock paired with a reserve from somewhere else. I want one rule: stock is gross, the reserve sits beside it, and both come from the same place.

So `lerProduto` stops subtracting and reads ESTOQUE and ESTOQUE_CONTABIL as they are. For the branch case I do not keep the add-then-subtract expression built on `estoque`. I read the branch row of TB_PRODUTOS_ESTOQUE directly through a LEFT JOIN on CODPRODUTO and CODFILIAL, which gives me its stock and its reserves side by side. I then set all four fields from those columns under distinct aliases (ESTOQUE_FILIAL, ESTOQUE_RESERVADO_FILIAL and the other two), so they cannot collide with the B.* columns. Patching the old expression would still leave the reserve coming from the product, and that mismatch is the whole problem. Without a branch, only B.* is selected and the product's own values stand.

Some edge cases need care. A product without a row for that branch must not vanish or come back null, which is why the join is LEFT and every branch column is wrapped in IFNULL(..., 0). Such a product shows zero stock and zero reserve for that branch, and I think that is probably the right reading. Parameter order matters too: the branch code has to go into `params` before the WHERE values, because the join's placeholder comes first in the SQL text. Both `variosProdutosMesmoCodigo` and the numeric EAN-13/DUN search append their parameters after it.

The wider risk is every other reader of `lerProduto`. Once it returns gross stock, any screen or rule that used `getEstoque()` as "available" now shows more than before. Each caller needs a look to confirm it subtracts the reserve itself, as the updated doc comment on `getByCodigo` now says it must. The `estoque(...)` helper may lose its only user here, so I should check whether other queries still use it before deciding anything about it.

A test should cover three cases. First, a product without a branch where ESTOQUE is 10 and ESTOQUE_RESERVADO is 3 should come back with stock 10 and reserve 3, not 7 and 3. Second, with a branch whose TB_PRODUTOS_ESTOQUE row holds different stock and reserve values, the product should carry exactly those, not the product-level reserve, and the same holds for the contabil pair. Third, with a branch that has no row, stock and reserve should both be zero while the product still comes back, including when the search runs by original code or by a numeric code.